When several threads ask a city for its district list at the same moment, one thread can get back a list that is empty or only partly filled while another thread is still building it. Every caller should see either no list yet or the complete district list.

The district getter uses double-checked locking. It checks `districtList` for null, then synchronizes on the city and checks again. Inside the lock it assigns a new empty `ArrayList` to the field right away and fills it afterwards from `districtJsonArray`. A thread that does the unlocked first check while the loop is still running sees a non-null field and returns a list that is still being filled. The field is also not volatile, so even after the loop finishes, another thread has no guarantee of seeing the added elements.

I'll build the list in a local variable and assign the field only once the loop is done. I'll also make `districtList` volatile so the finished list is safely published to threads that take the unlocked path. Wrapping the whole getter in `synchronized` would also fix it, but every call would then pay for the lock. Two behaviors stay as they are: a JSONException still skips that entry, and a null `districtJsonArray` still yields an empty list. A test should have many threads call the getter at once and assert that each one gets the same full-sized list.